In exam and live-quiz sessions, the quiz screen sometimes loads the wrong exam or live event, or none at all. This loses the exam's duration and registered user name. The lookup should use the unit the session was configured for, not values guessed from other data.

Today, in exam mode, QuizViewModel gets the exam by taking the examId of the first question, falling back to 0. If there are no questions yet, or the first question carries no exam id, loadExamById runs with 0 or a wrong id. Then examId, examDuration and examUserName stay unset, and the timer and registration data break. loadLiveQuiz has a related weakness. It gets the live event id by cutting the first character off learnSession.id and parsing the rest as a Long. That depends on how session ids happen to be formatted, and it throws if the format changes.

The session already knows its unit through learnSession.configuration.unitId, so I use that in both places. This keeps the lookup apart from question data and from the id string format. I still need to check that the factories creating exam and live-quiz sessions put the exam or live event id into unitId. A test should start an exam session from a registered exam, for example 401, and check that the duration and user name are loaded.